DLOrderDetail still reaches the shared data access layer and the exception logger through old entry points that the rest of the data layer is moving away from. It should use the current app and logging accessors, like its sibling data-layer classes, so the whole layer builds and behaves consistently.

Today DLOrderDetail defaults its dal to App.getAppContext().dal. Its transaction catch block logs through DeviceHelper.helper.logException before endTransaction runs in finally. It also imports an orEmpty helper from app.kitchen.display.base.core.util.format that nothing in the parts I am touching uses. DLOutOfStock and DLDBOption are moving to App.app.getDal() and to calling DeviceHelper.logException directly. So this class should take the same default and the same logging call, and the stray import should go, not be kept pointing at a package the others no longer use. The class keeps the constructor parameter with its default, so callers that pass their own IDAL are unaffected.

Behaviour should stay the same. When dal is null every query still returns null, false or 0. The catch still logs, and the finally still ends the transaction. It is worth checking that no other class still relies on the old App.getAppContext() accessor or on DeviceHelper.helper. A test should build the class with a null dal and confirm the null-safe returns. It should also make a transactional method throw, then confirm the exception is logged and the transaction is still ended.